An account's user ID, token and organization (ID, name and logo) can be read but never set, and the organization has no name at all. Code that builds or refreshes a logged-in account, such as a test's login step, needs to fill these in.

Today Account exposes getUserID, getToken and getOrg, but it has no setter for any of them. Its nested Org holds only an id, which defaults to -1, and a logo, so there is nowhere to keep an organization's name. The values can probably only be set when the account is deserialized, so nothing can assemble an account by hand or update it after login. The new course-detail test logs in and passes account.getUserID() to StudyRecordService, which probably depends on this.

I add setUserID and setToken directly. For the organization I add flat setters on Account (setOrgID, setOrgName, setOrgLogo) that write org's fields, rather than making Org itself mutable, so the nested type stays read-only outside Account. Org gains a private name field next to id and logo. One edge case: these setters dereference org, so if org can be null they throw. I still need to check how org is initialized. A test should set each value and read it back through the getters.